When the login task fails or is cancelled, for example because the server sends a reply the login can't read, the transparent splash window with the progress bar stays on screen. The user gets no message explaining why authentication didn't work. The splash should close and an error alert should explain that authentication failed.

Today the listener on the task's state only handles SUCCEEDED. It unbinds the progress bar, fills it, and fades the splash out over one second before hiding the stage. Every other terminal state is ignored, so a failed or cancelled task leaves the splash showing and the user never learns about the error. I'm adding a branch for FAILED and CANCELLED that hides the stage at once, with no fade, since there is no finished bar to show. It then calls CyneBex.showAlert with an error titled "Erro ao Autenticar", appending task.getException() to the message. On cancellation that exception is probably null, and the text will just read that way. I'm also extending the comment above the listener to describe the new path.

The integration test should stand up a local HTTP server that replies with "[]" and point the client at it. The test then logs in and checks that the alert text starts with the title, header and message followed by java.lang.ClassCastException. Finally it checks that no showing window still contains a progress bar. The close-button test moves one position later in the order.